Removing an issue from the user's library does not work properly. The server confirms the delete with a 204 and an empty body, and the client does not handle that response cleanly. A successful delete should count as success, and a real failure should still show up as an error.

Today `removeLibraryIssue` in `NewsstandsApi` is a suspend DELETE with no declared return type, so Retrofit is asked to turn the reply into `Unit`. The server answers with 204 and no body, and the client probably ends up converting a body that does not exist, or cannot tell that status apart, so a good delete looks like a failure. Wrapping the result in `ApiResponse`, as the neighbouring calls do, does not fit either, because there is nothing to wrap. Declaring `Response<Unit>` takes the raw response as it is. Retrofit skips body conversion for 204, and the caller can still read the status code.

The catch is that non-2xx replies probably no longer throw, since Retrofit hands back the `Response` instead. Whatever calls `removeLibraryIssue` still needs a look. It has to check `isSuccessful` and turn a failure into an error, so the UI still reports it. A test should pin down that a 204 with an empty body counts as success, and that a 4xx or 5xx reply surfaces as an error.